The window size of 390 by 550 is hard-coded in more than one place: the main app frame and the modal timer dialog in CircleProgressBar. The two can drift apart when someone changes one. The dialog should always open at the same size as the main application window, taken from one shared definition.

Right now CircleProgressBar builds a modal JDialog and calls setSize(390, 550) with literal numbers. AppScreen sets its own bounds with the same 390 by 550 literals. Nothing ties the two together. The project already has a Constants class in com.dalvetix.powertools that holds shared values such as APP_TITLE_FONT. I am moving the app width and height there, and the other UI classes will use those values too. So the dialog should read the same width and height rather than keep its own copy. I keep setLocationRelativeTo(parentframe) and the modal flag as they are. Only the size source moves.

This needs the Constants import in this file. It also needs the constants defined with today's values, so the on-screen size stays the same. A quick check is to open the timer dialog and confirm it matches the main frame's size.